The spectrum chart's value-selection listener still calls the service's old accessors for channel text and for the input and output channel at a chart position. The service's channel accessors are being renamed to clearer names, so this listener has to follow. Otherwise the project no longer builds and the channel and RF labels stop updating when a user taps the chart.

When a point is selected, the listener checks whether slot 1 has a centre, using `updateTask.getCenterX(1) != -1`. If it does, only `chOutLabel` is set, to the channel text at the highlighted x. If not, the listener looks up the input channel at that x and compares it with the output channel. When they differ, it sets `chInLabel` and `chOutLabel` to their texts and sets `rfLabel` from the `rf_list` resource array, indexed by the spinner position. When they match, only the output label changes. The service accessors behind all this, `getChannelText`, `getInputChannel` and `getOutputChannel`, are being renamed to `getChannelName`, `getSlotChannel` and `getSlotFallback`. Callers of the old names will not compile.

I am only retargeting the calls. The branching, the int cast of `highlight.getX()` and the `rf_list` lookup all stay as they are. That way the rename changes no behaviour, assuming the new methods return what the old ones did, which I should confirm in the service. Other callers of these accessors probably need the same edit. A test should pin both branches. With a slot 1 centre set, only the output label changes. Without one, a differing input channel updates all three labels, and a matching one updates only the output label.